Nothing covers what a user with no saved addresses experiences on the address list screen. They should see the empty page with an add button. Tapping it should open the add-address screen. Coming back from that screen, even without saving, should reload the list from the server. This path is easy to break without anyone noticing, so we want it locked down by an automated check.

The test class already drives the account screens against a stubbed backend. It sets a token in PreferenceUtils and answers API paths with canned JSON. What it lacks is a case for the address list when the server returns a null address_list. I want to start MyAddressActivity through Robolectric with that empty answer and wait until the btn_empty view is shown. Then I click it and check that the next activity started for result is MyAddressAddActivity. Because the launch is for a result, returning from the add screen is the moment the list should refresh.

To mimic that return, I switch the stubbed get_addr_list answer to a single default address and deliver RESULT_CANCELED to the activity. Cancelled is the harder case: it shows the reload does not depend on a save having happened. For the assertion I wait for the oil_address preference to equal the street of the returned entry. This probably relies on the list screen storing the default address when it loads, and I still need to confirm that. It seemed the least fragile outcome to check, easier than walking the list view's children. Everything stays within this one test file, and the existing teardown already resets the environment.